The @After teardown in our Robolectric install tests (AgentInstallTest, ClaudeCodeInstallTest) can hang forever while stopping the local runtime. A runtime job started from the main thread never finishes, so the test run stalls instead of cleaning up. Teardown should stop the runtime reliably, fail clearly if stopping takes too long, and always kill leftover processes.

Today each test's @After calls runBlocking { app.runtimeManager.stop() } on the test's main thread and then endProcessesOf(app). A runtime job launched from the main thread holds the manager's lock until it resumes on the main looper. Under Robolectric the main looper only advances when something idles it. Blocking that thread in runBlocking means the job never resumes and never releases the lock, so stop() waits forever. Wrapping runBlocking in a timeout would not help, because the main looper still would not run.

I will put a shared helper next to endProcessesOf. It starts stop() asynchronously on Dispatchers.IO. The test thread then loops, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms between passes, until the stop finishes or 60 seconds pass. That is roughly how a real phone behaves. If the stop has not completed by then, check fails with a clear message. Process cleanup goes in a finally block so leftover proot processes are killed even on timeout. Both test classes switch to the helper and drop their runBlocking import where nothing else uses it. The install tests exercising teardown should now finish instead of hanging.